In the payment target details dialog, confirming a selection where a row gets rejected with alert AL0178 crashes the screen if any selected row comes after it. The rejected row should be dropped, the remaining rows still checked, and the dialog should keep working.

The confirm handler walks selectDatas with a for-each loop and reads dmdYn and tempYn from each row. When a row hits the rejection branch, it sets msgFlag, shows the AL0178 alert, removes that row from selectDatas and pushes the shrunken list back through view.setCheckTableData. Removing from the list the loop is iterating invalidates its iterator. The next call to next() then throws ConcurrentModificationException, so this only blows up when the rejected row is not the last one. The existing comment already says as much.

The smallest fix is to loop over a fresh ArrayList copy of selectDatas and keep removing from the real list. Every original row is still visited, and the rejection branch and its setCheckTableData call stay as they are. Switching to an explicit Iterator with iterator.remove() would also work. It would mean restructuring a loop body that does other things, such as feeFloat and value accumulation. A test should select several rows with the rejected one first and check that there is no crash, that only that row is dropped, and that later rows are still handled.